The services screen body does not build against the rest of the app. It calls the restart, add-service and license dialogs, and the login, upgrade-link and license helpers, with names and parameters they no longer have. It keeps the selected service as a non-null string, although the screen starts it from a service name that can be null. It is also private and wired through raw compiler-level plumbing, so the scaffold in another file cannot construct it. The screen should compile and be usable from the scaffold, and every dialog should behave exactly as it does today.

Right now ServicesScreenContentInner is a private class that implements the composable function type `@Composable (PaddingValues) -> Unit` through an overridden invoke. Its scaffold, ServicesScaffoldContent, is also private, and it implements `Function2<Composer, Int, Unit>` by hand with sourceInformation and trace calls. Neither of them can be used across files, and both rely on compiler internals instead of ordinary Compose. I am making the inner class internal and turning its entry point into a plain `@Composable operator fun invoke(paddingValues)` with no functional supertype. The scaffold builds it inside the Scaffold content lambda and calls it directly. That is simpler than keeping a function-type supertype, which gives us nothing once the caller just invokes it.

The second problem is types. ServicesScreenContent seeds the selection from `currentServiceInfo?.serviceName`, so both selectedService and previousSelectedService hold `String?`. The inner class and the scaffold declare `MutableState<String>`, so the holders cannot be passed through. I am widening both to `MutableState<String?>` rather than forcing a default string. A made-up name would compare unequal to real services and could trigger a restart prompt by mistake. The caller also has to hand over the State objects themselves and not delegated values. That is why its `by` locals become plain `val` holders. Otherwise the writes made here would not reach the other side.

Next, every dialog call site uses parameter names the dialogs no longer accept. I am mapping them one by one by meaning, not by position. On RestartAppDialog, isLoggingIn becomes isLoading, onDismiss becomes onDismissRequest, and onConfirm becomes onContinueRequest. RestartAppFailedDialog needs the most care. The old onDismiss reopened the restart confirmation, so it belongs on onRetryRequest. The old onRetryDismiss only closed the dialog, so it belongs on onDismissRequest. For AddServiceDialog, onAddService goes to onPurchaseRequest and onOpenLicense goes to onRedeemLicenseRequest. RedeemLicenseDialog takes isLoading, onLicenseValueChanged, onAddLicenseRequest and onShowScanSheetRequest. The failed license dialog takes errorMessage and onDismissRequest, and the success license dialog takes onDismissRequest.

The helpers have been renamed as well. restartApp becomes loginToSelectedService, openLicenseUrl becomes openUpgradeUrl, and redeemLicense becomes addServiceLicense. I am keeping the argument lists as they are, but I still need to check each helper signature. The list body also changes. ServicesScreenContentList is no longer a function I can call. Its replacement is ServicesScreenLoadingColumn, which is probably a class whose Content is an extension on the surrounding column scope. So I construct it with the same arguments and call Content inside `with(...)`. The scaffold file also has to be updated to construct the inner class and drop the Composer-based imports.

On edge cases, dismissing the restart dialog copies previousSelectedService back into selectedService. With nullable types that copy can now restore null, which is correct when nothing was selected at first. Confirming still does not clear showRestartDialog, and it keeps isLoggingIn passed through. The purchase path still closes the add-service dialog before it navigates to Pricing or opens the upgrade link. Several comments still mention onDismiss, onRetryDismiss, restartApp and redeemLicense, so they are worth a look afterward to make sure they still read correctly.

Tests should pin down four things. Dismissing the restart dialog restores the previous selection, including a null one. Choosing retry on the failure dialog reopens the restart confirmation, while dismissing it only hides it. Redeem-license in the add-service dialog closes that dialog and opens the license dialog. Validating a license clears focus and leaves the license dialog open until the helper updates its flags.